MainActivity calls library types and methods through short, unclear names, such as the constructor's `new e_2()` and `analytics.a(...)` for event logging. These should use the libraries' normal public names so the screen is readable and matches the other activities being cleaned up. Behaviour must not change.

Today the MainActivity constructor builds a throwaway `e_2` instance imported from `b.g.c`. The crop setup logs a "view_item" event with item_name "Initial Crop Activity" through `analytics.a`. Both names say nothing about what they are. The `e_2` instance is probably a constraint-layout `ConstraintSet`, and `a` is probably the analytics `logEvent` call. I'll switch to those documented names: the `ConstraintSet` import and constructor call, and `logEvent` with the same event name and bundle. I won't add a local wrapper, because that would hide the library call behind yet another name.

This only helps if the whole codebase agrees. AddTextItemListener and ManualCropItemListener get the same `logEvent` rename, and MirrorActivity, MainAvtivityCollage and ListGridViewScreen get it alongside their other API renames. I still need to check that the `analytics` field on `Global` is typed so that `logEvent` resolves. A test should check that opening the crop flow still logs exactly one "view_item" event with item_name "Initial Crop Activity", and that MainActivity still constructs without errors.